In the transaction list, when a row is recycled and the new item has a null date, title, transaction id or payment method, the row keeps showing the previous item's text. The missing fields should show as empty, so no transaction displays another transaction's data.

Right now onBindViewHolder in TransactionAdapter sets each TextView only when the matching value on the Transaction is non-null. RecyclerView reuses holders, so a null field leaves behind whatever the last bound item wrote. The comment even calls this out. The fix is to clear dateView, titleView, transactionIdView and paymentMethodView to an empty string at the start of every bind, then keep the existing non-null branches. I prefer that over adding an else branch to each if. It is one reset block that is hard to forget when a field is added, and it leaves the non-null formatting, such as the "Date Time: " prefix, untouched. I'll also update the comment so it describes the new behaviour.

VehicleAdapter has the same pattern with its own four text views, so it gets the same reset. A test should bind an item with all fields set, then rebind the same holder with an item whose fields are null, and assert that each view's text is empty.